The spectator heartbeat test starts SpectatorActivity with a hand-built intent that has a hard-coded car id, key and name. It never checks that Home's spectate button actually opens the spectator for a car in use. The test should follow the real path a user takes.

Right now spectatorShowsTheCarsHeartbeat builds an ACTION_MAIN intent by class name and fills in car_id 2, car_key "car_02" and the name 疾风二号 itself. That only proves SpectatorActivity behaves when it is handed those exact extras. If HomeActivity's spectate button picked the wrong car or named the extras differently, the test would still pass. I want the intent to come from HomeActivity: set it up, click R.id.btn_spectate, wait until shadowOf(home).peekNextStartedActivity() is not null, then take nextStartedActivity and build SpectatorActivity with it. I'll add a short comment saying the button picks the first car in use.

Choosing a car probably needs answers to arrive first, so the start is asynchronous and I wait with TestApp.waitUntil rather than asserting right after the click. The whole flow, sign-in, MQTT and car lookup, is now longer, so I'm raising waitUntil's default timeout from 5000 to 10_000 ms to leave headroom. The rest of the test's heartbeat assertions stay as they are. The test should now pin down that Home's spectate intent actually leads to the heartbeat showing.